Several names in the face-verification flow say the wrong thing. The view callback that launches face authentication with a biz token is named as if it only shows a message. A local variable holding a user group is named as if it were user info. A parameter is named after an unrelated bean. Renaming them to match what they hold or do makes the flow easier to follow, and behaviour must not change.

In FaceVerifyMode the submit method reads the user's group through UserLoginHelp and stores it in a local called userInfoBean. The local is a UserInfoBean.UserGroupBean, so userGroup is the accurate name. The group type 5 / sub-group type 2 check that chooses submitVipExperienceInfo over submitIdentificationInfo stays exactly as it is. Only the local's name changes here.

The other renames go with it. FaceVerifyView's showMessage(String) receives a bizToken, and FaceVerifyActivity uses it to start the AuthSDK main page, so startFaceAuth fits. The interface method, the activity override and the call in FaceVerifyPresenter.handleBizToken all have to change together, or the build breaks. IMineCenterView's default showMineCenterInfo gets its parameter renamed to mineCenterInfo. Other implementers or callers of showMessage may exist, so I'll search for them. There is no behaviour to test beyond a clean build and the verify flow still reaching the SDK page.